The parseResponse helpers in the sender classes name their input parameter with a numbered suffix: result1 through result5. The numbers mean nothing, and each class uses a different one, so the otherwise identical methods read inconsistently. The parameter should have the same plain name everywhere, with no change in behaviour.

In TopTripTypeSender, parseResponse takes the raw response as result4. It passes that string straight to JSON.parseObject, reads Data and then ThemeList, and maps the array to TopTripTypeInfo. DestinationListSender, SpecialSellGridSender, LeaderJudgeSender and SpecialSellBannerSender follow the same pattern with result1, result2, result3 and result5. The suffixes carry no meaning. They probably come from the methods having been copied from one shared place and numbered to keep them apart. Each method is private and has its own scope, so there is no name clash to avoid, and plain "result" is clearer.

I'm renaming the parameter and its single use in each of these classes and leaving everything else alone. That includes local names such as tempList2 and bean2, and the existing null and false fallbacks. Tidying those would widen the change past a rename. Each parameter is used in only one line, so nothing else in these methods changes. No test pins down behaviour here, because parsing is untouched. Compiling each class is the real check that no old name is left behind.